In MyDataActivityTest, two tests walk through the same steps to pick a portrait from the gallery. Each clicks the photo row, chooses the first entry in the dialog list, and feeds back a content URI as the activity result. The duplication makes the tests harder to read and to keep in step when the picking flow changes. The tests should share a single path for this.

Right now two tests in MyDataActivityTest each carry the same five-line sequence. It clicks `rl_my_photo` and gets the `content_list` ListView from `ShadowDialog.getLatestDialog()`. It performs an item click on position 0, which the comment marks as the gallery choice. Then it calls `receiveResult` on the shadow with the next started-for-result intent and `RESULT_OK`. The sequences differ only in the URI string: "content://gallery/images/7" in one test and "content://gallery/images/8" in the other. If the dialog layout or the gallery position changes, both copies would need the same edit. Keeping one copy avoids that.

I'll pull the sequence into a private static helper in the test class. It takes the `MyDataActivity` and the picture URI as a string. The first test calls it and then keeps its `Jobs.waitFor` on the portrait and its `assertEquals` on `upic`. The second test calls it and keeps `assertFalse(data.isFinishing())`. I'm keeping the URI as a string parameter rather than building the Intent at each call site, because both callers only vary the path. Nothing outside this class has to change. No new test is needed, since this is a pure refactor: both existing tests should pass unchanged, with the same clicks and results as before.